The trade member list shows stale content when rows are recycled while scrolling. A member with no avatar URL can show the avatar of whichever member last used that row. The first row's dividers can also be left in the state of an earlier position, so line2 may still show there or line may be missing. Every row should look right for its own member and position whatever it displayed before: a member with no avatar gets the default avatar, and the dividers always match the position.

In onBindViewHolder, position 2 sets all three dividers and the "else" branch sets line2 and line. Position 0 only makes line1 visible and leaves line and line2 as they were. A holder that last showed position 2 therefore keeps line2 visible and line gone when it is reused for position 0. In bind, the avatar ImageView is changed only when the URL is non-empty. An empty or null URL leaves it untouched, so a recycled view keeps the previous member's picture. There is also a second risk: if a Glide request for the old member is still in flight, it can land after rebinding.

The fix is for each branch to set every view it owns. Position 0 gets line1 and line visible and line2 gone, which matches the new comment. For the avatar, the empty case calls Glide.clear(avatar) to cancel any pending request and then sets R.drawable.ic_avatar. That is the same drawable used as the placeholder, and ReplyDynamicFragment gets the same handling for its empty avatar case. Setting only the resource without clearing would leave a late load free to overwrite it. A Glide load with a null model is another option, but it is less explicit about what the row should show.

A test should bind a holder at position 2 and then rebind it at position 0, and check that line1 and line are visible and line2 is gone. It should also bind a member with an avatar and then one without, and check that the ImageView ends up with ic_avatar.